Account and other use cases declare their reactive return types through an opaque alias whose name gives no hint of what it is, so the code is hard to read and hard to type-check. They should declare the standard RxJava 3 stream types by name, consistently across the use-case layer.

Today AccountUseCase.execute returns m_2<Account>, imported from fo, and just passes on accountsRepository.getAccount(input.accountId, false). The name m_2 is unclear. Its neighbours suggest what it is: SubscriptionUseCase zips streams through m_2.H0 and wraps values with m_2.Y. AccountApi uses a_2 in the place of a completable. That makes m_2 look like an Observable, but nothing in the name says so. I want the signature to name io.reactivex.rxjava3.core.Observable directly. The method body stays the same, and so does the comment that the second argument is always false.

This cannot be a change to one file. The AccountQuery interface, through its UseCase type parameter, has to declare Observable<Account> too, or the override will not compile. AccountApi and the repository return types need the same swap. The same goes for the other use-case interfaces and the zip call in SubscriptionUseCase. Any remaining m_2 references elsewhere still need a look. A test should pin down that execute returns the account from the repository and always asks with false.